The splash activity keeps its foreground/background flag in a field called `pageState`, yet it implements `AppStateProvider` and reports that value through `getState()` as an `AppState`. The field's name should say what it holds, so that readers stop mistaking it for page-level lifecycle state.

Today `SplashActivity` implements `AppStateProvider` and holds a private `AppState` field called `pageState`. It starts as `AppState.FOREGROUND`. `onResume` sets it to `FOREGROUND`, `onPause` sets it to `BACKGROUND`, and `getState()` returns it. The word "page" does not match the type or the interface it serves, so the name misleads anyone reading how the splash ad logic decides whether the app is visible. Renaming it to `appState` lines the field up with `AppState` and `AppStateProvider`.

This is a rename and nothing more. Initial value, lifecycle transitions and the return of `getState()` all stay the same. The field is private, so no subclass or caller can refer to it. Subclasses are probably out of reach too, though I will do a quick search to confirm. Every use within this class has to change together: the declaration, `getState`, `onResume` and `onPause`. There is no behaviour to pin down beyond what already exists. At most, a test could check that `getState()` reports `BACKGROUND` after pause and `FOREGROUND` after resume.